When a buyer starts a refund-only request, the refunds management list labels it as a "return and refund" (退货退款). The order code label and the status text both say this. It misleads merchants about what the buyer actually asked for. These items should say "refund" (退款) instead.

In RefundsManageAdapter, the branch for `bean.getMerchantId() == 0` covers a buyer-initiated request. Its header already reads "买家已申请退款", and the description line says "退款说明". The order code label, though, still reads "退货退款编号：", and the status line says the buyer started a 退货退款 application. I think these two strings were probably copied from the return-and-refund case and never adjusted. The result is a card that contradicts itself. The fix is text only: change the label to "退款编号：" and the status to "买方已发起退款申请，等待卖方处理".

I leave the other fields as they are, including the remark, price, createtime and orderAfterId. I also don't touch the earlier branches, such as the merchant-initiated case, because they aren't part of this complaint. It still needs a look whether the strings should move to resources, and whether other adapters repeat the same wording. A UI check should confirm that a buyer-initiated refund card shows 退款 in all of these fields.